Players can't yet choose a lobby movement item or a death effect as cosmetics. Cosmetics offers trims and shield presets, but there is no way to pick an entry from the guis.yml LOBBY-ITEMS or DEATH-EFFECTS lists. We want players to choose one of each, or none, and have the choice kept with their saved profile like their other cosmetics.

CosmeticsData holds the trim preset, the shield preset, the active tier, the per-tier pieces and the shield layouts. It copies these from a ProfileData.Cosmetics in getData and writes them back in the matching save method. The new GUIs and managers read and write the selected entry keys through profile.getCosmeticsData(). LobbyItemsGui uses getLobbyItem and setLobbyItem. DeathEffectsGui and DeathEffectManager use getDeathEffect. So this class needs two nullable String fields, lobbyItem and deathEffect, where null means nothing is chosen. I store only the entry key, not a resolved item or effect. That way the config can change without breaking saved data, and DeathEffectManager already matches the key by name and checks permission when the effect plays.

Both fields have to go through getData and the save method in the same way the presets do. If they don't, a choice would only last for the session. The ProfileData.Cosmetics getters and setters for them probably still need adding or checking. A round-trip test should confirm that both keys survive load and save, and that null stays null.